The activities report page views and sessions to Tencent's analytics through calls like `com.tencent.stat.i.a(...)` and `i.b(...)`. Nobody can tell which of these begins or ends a page or a session. These calls should use the SDK's public, readable `StatService` API instead, and the same events should still be tracked.

Right now NaviActivity's onResume calls `com.tencent.stat.i.a(context, name)` followed by `i.a(this)`. Its onPause calls the matching `i.b` pair. The page name comes from `R.string.count_Navi_fragment`. Going by the resume/pause placement, the two-argument form is probably page tracking and the one-argument form is session tracking. The single-letter class and method names hide that, so the calls are easy to swap by mistake, and they are fragile if the SDK changes. The documented entry points are `StatService.trackBeginPage`, `trackEndPage`, `onResume` and `onPause`. The arguments map one-to-one, so I keep the same context, page-name string and `this`.

The same pattern appears in many activities, including ThemeActivity, SecondHandActivity, WeiZhangActivity and AddCarNewActivity, which also imports `i` directly. All of them should move together. No `i` import or call should be left anywhere, and each begin needs its matching end. I keep the surrounding order the same: the location broadcasts, locationTimer and mapView handling stay as they are. A test should check that trackBeginPage and trackEndPage get the same page name across one resume/pause cycle.